The reading progress percentage that should sit at the bottom right of each page is placed wrongly, probably off the visible page. It should appear at the bottom right, inside the page margins, so readers can see how far along they are.

Right now drawProgress takes x from canvas.getWidth() and y from top + pageHeight, less the margins and the paint descent. The renderer does not pass a top coordinate in that slot, though. The page layout keeps the page's width where the top would be, and that width is what arrives. So y comes out roughly width + pageHeight, which probably puts the text below the canvas. I could change the caller to pass a real top, but that means changing how the page layout stores its values, and other code may depend on that. I would rather treat the argument as what it actually is.

I'll rename the parameter to width and use it for x, so the text aligns to the page's own right edge, which may differ from the canvas width. For y I'll use canvas.getHeight() minus the bottom margin and descent. After that, pageHeight, chapterOnly and chapter are not used for positioning. I'll document the width convention in the Javadoc. A test should render a page and check that the percent text lies inside the page width and just above the canvas bottom margin.